The three constructors of CompareItemHorizontalScrollView each cast the context to CarCompareActivity into a local named activity that is never read, so the build shows unused-variable warnings. Clean these up so the warnings go away, keeping the constructors' behaviour the same.

Each constructor calls the matching HorizontalScrollView super constructor and then assigns context as CarCompareActivity to a local activity that nothing uses. The only effect is the cast. If the view is inflated from a context that is not a CarCompareActivity, the view fails with a ClassCastException right away, and it is probably worth keeping that early failure. Deleting the statements entirely would remove the warning, but it would also quietly drop the check. Keeping the cast as a bare expression, without binding it to a name, leaves construction-time behaviour the same and removes the unused local.

The same edit applies to all three constructors. Nothing else in the class needs to change. I still need to check whether onScrollChanged or any subclass relies on the activity some other way. A test should confirm that constructing the view with a CarCompareActivity still works and that any other context still fails the cast.